The camera screen's fields have misleading names, which makes the torch code hard to follow. The view bound to the torch icon is called captureButton. The bound CameraX Camera is called imageAnalyzer. The flag that tracks whether the flashlight is lit is called isProcessing. Maintainers want these names to say what the fields really hold, with the torch toggle, camera reset and tests all still behaving the same.

Right now CameraActivity binds findViewById(R.id.torch_icon) into captureButton. It stores the Camera returned by bindToLifecycle in imageAnalyzer, although no ImageAnalysis use case is bound, only a preview and an ImageCapture. It keeps the torch state in isProcessing. The click handler for case 4 flips that flag, calls enableTorch on imageAnalyzer's control and swaps the icon between capture2 and capture. The case 6 result path in TaskRunnable and the text-recognition success listener then reset it. Every reader has to translate "processing" to "torch lit" and "analyzer" to "camera". The fix is to rename the fields to torchButton, camera and torchOn. The behaviour does not change, and the drawable names and listener indices stay as they are.

Because the fields are public and used from several listener classes, every reference has to move together. That covers the activity, CameraControlClickListener, TaskRunnable and TextRecognitionSuccessListener, and probably other places in the project I still need to grep. CameraTest reads these fields directly, so it needs the same renames. The torch test should still show that tapping torchButton sets capture2 and turns the torch on through camera.getCameraControl(), and that a second tap brings back capture and turns it off. After permission is granted, the test should check that torchButton is shown and camera is non-null.